The generated GraphQL sources for the news gateway, including the translate-post mutation adapters and the post translation fragment, still import from the old `com.apollographql.apollo3.api` package. They should use `com.apollographql.apollo.api` so they match the Apollo library the project now builds against.

Right now this response adapter for `TranslatePostMutation` pulls `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `Optional`, `StringAdapter`, the JSON reader and writer, and the `list`, `nullable` and `present` helpers from `com.apollographql.apollo3.api`. If the dependency has moved to the package without the `3`, none of these references resolve. The fix is a package rename in the imports only. The symbol names stay the same, and the adapter body stays as it is. I'm not adding aliases or a compatibility shim, because the generated code should just point at the current package.

The same rename has to happen everywhere the old prefix appears. That includes the fragment adapter, the `obj`-based mutation adapter, and the `Fragment` import in the fragment class. I still need to search the project, and probably the build config and codegen settings, for any remaining `apollo3` references. The real check is that the module compiles and the existing translate-post serialization round-trips the same way it did before.